The app keeps its own full copy of the pull-to-refresh widget: header and footer sizing, touch handling, refresh and load states. The shared norrivia base library has the same widget, so the two copies drift apart and fixes have to be made twice. The app's widget should reuse the library's behaviour and keep only what it adds: the icon beside the state text in the header and footer, the "没有更多数据了" footer when nothing more can load, and listener callbacks that still hand back the app's own widget type. Existing screens should work without edits.

Today the app's PullToRefreshBase extends LinearLayout and does everything itself. It stacks a LoadingLayout header, the refreshable view and a LoadingLayout footer. It tracks refreshing, loading, pullRefreshEnabled, pullLoadEnabled and hasMoreData. In onTouchEvent it resizes the indicators, scaling the finger movement down by PULL_RATIO, and switches their text between "下拉刷新"/"松开刷新" and "上拉加载更多"/"松开加载". When released past refreshHeight it fires the listener. The library's PullToRefreshBase has the same structure, but its indicators are plain TextViews it creates privately, and it lacks hasMoreData and isPullLoadEnabled. That gap is the only reason the app still carries its own copy.

So I first extend the library class instead of copying it. Its indicators become plain Views made by a protected createIndicator hook, and their text is set through a protected setIndicatorText hook. It gets hasMoreData with setHasMoreData, where the footer shows "没有更多数据了" while pulled, plus isPullLoadEnabled and a protected getHeaderView. The library's release branch still needs a look to confirm that it skips the load when hasMoreData is false, as the app's version does. I also need to check that its pull ratio and refresh height match what the app used: 1.8 and 60dp.

With that in place, the app class becomes a thin subclass. It overrides createIndicator to return a LoadingLayout and setIndicatorText to cast to LoadingLayout and call setText. getHeaderLoadingLayout casts getHeaderView. The touch handling, state fields and completion methods all go and are inherited. I prefer these hooks over other options. Making the library's fields protected would let subclasses reach into the state machine. Exposing the TextView would rule out the icon layout. The hooks keep the library in charge of behaviour and leave only the look to the app. One thing to watch: createIndicator runs from the library's constructor, before the subclass's own fields exist. The override touches no fields, so that is fine.

The listener is the awkward part. The app defines its own OnRefreshListener and RefreshListener, whose callbacks take the app's PullToRefreshBase. Callers implement these, so they have to stay. Because the nested name shadows the library's interface, I refer to the library type by its fully qualified name. setOnRefreshListener takes the app's listener and registers a library listener that forwards both callbacks, passing PullToRefreshBase.this so callers still receive the app type. A null listener clears the library's listener rather than wrapping null. Since the parameter types differ, this method is an overload, not an override. Code holding the app type resolves to it.

Anything that depended on the old private fields, or on LinearLayout methods reached through this class, still works because the library class is also a LinearLayout. Subclasses still implement createRefreshableView, isReadyForPullDown and isReadyForPullUp, which probably keep their signatures in the library. Those subclasses should still get a look.

A test should check that pulling down shows "下拉刷新" and then "松开刷新" on a LoadingLayout header. Releasing past the threshold should call onPullDownToRefresh exactly once, with the app's widget as the argument. onPullDownRefreshComplete should collapse the header. With setHasMoreData(false), pulling up should show "没有更多数据了" and fire no load. Setting a null listener after a real one should make a refresh fire no callback.